SectionGrid's restart lambda still imports placeholder packages (base.Unit, runtime.ChangedFlags, runtime.Composer) that don't match the real Compose and Kotlin libraries. The package is moving to androidx.compose.runtime and kotlin types, and this class has to build against them like its siblings.

SectionGrid.invoke casts its first argument to runtime.Composer and ignores the second, integer argument. It calculates the changed mask by passing the stored flags with the low bit set through ChangedFlags.update, calls CardComposables.ScoreBadge with the stored section id, state and click handler, and then returns base.Unit.INSTANCE. None of those placeholder types exist in the actual Compose runtime or the Kotlin stdlib. So the class can't link once the neighbouring restart lambdas (SectionContent2, TitleBar, ComposeParamsLambda) have moved to RecomposeScopeImplKt.updateChangedFlags, ComposerImpl and kotlin.Unit.

I'll apply the same mapping here rather than add a local shim, so the app.ui lambdas stay uniform. I'll cast to ComposerImpl, as the siblings do, even though ScoreBadge probably only needs a Composer. The behaviour shouldn't change: `this.flags | 1` still goes through the flag update and the caller's int stays unused. CardComposables.ScoreBadge's signature still needs a look to confirm it accepts the new composer type. A test should check that invoking the lambda forwards the updated flags with the low bit set and returns kotlin.Unit.